The view-binding code in AssistantConfigFragment is hard to read. It imports the binding helper under the opaque alias m_2 and calls its lookup method as l, so nobody can tell at a glance what each lookup does. Other fragments in the codebase import the same helper under different aliases, so the same call looks different from file to file. I want the helper referred to by its real name, and the child-view lookup called by a name that says what it does, consistently across fragments. No behaviour should change.

AssistantConfigFragment binds its layout through a ladder of nested null checks. Before each child lookup it sets missingId, so the exception names the first view not found. It then looks up the app bar, the title layout, the assistant switch, the toolbar, and the two text views and the message, casting each to its widget type. The lookups go through the imported alias m_2 and its method l. The names carry no meaning, and a reader has to open the helper just to learn that this is a find-child-by-id call. Other fragments already import a7.ViewBindingHelper under a different alias, ViewFinder, and call findChildViewById. So the helper is reached through at least two names across the code.

My fix drops the alias and imports ViewBindingHelper directly. Each m_2.l call becomes ViewBindingHelper.findChildViewById, with the same id and view arguments and the same nullable casts. I could instead rename the alias to ViewFinder to match some of the siblings, but that just trades one alias for another. Using the class's own name removes the question entirely. I apply the same change to QuestionnaireFragment, which also uses m_2.l, and to ScheduledVideoCallFragment and DietLOPDFragment, which use ViewFinder. Any other fragment still using an alias probably needs the same pass, and I should search the project for it.

Nothing about behaviour should move. The order of lookups, the missingId bookkeeping, the nullable casts and the later RelativeLayout root cast all stay as they are. That means a missing view still reports the same id, and a wrong root type still fails the cast. One thing to confirm is that the helper's lookup is actually exposed under the name findChildViewById for every call site. The ViewFinder users already call it that way, which suggests it is, but the m_2.l call sites have only ever used l, so a build is the real check.

Since this is a rename, the compiler is the main guard. A binding test per fragment would still be useful. It should inflate the real layout and check that binding succeeds. It should also check that a layout missing one child throws with that child's resource name, so the missingId ordering stays fixed.